When a text key has translations for some languages but not the current one, getTextOrFallback can pass a missing translation into placeholder replacement. It should fall back cleanly to the default language, then to the resource lookup, instead of failing or behaving unpredictably.

Today getTextOrFallback checks only that mergedTexts has an entry for the key. It then passes mergedTexts.get(str).get(languageCode) straight to replacePlaceholders. If the key exists but has no value for the current language, a null goes in, and the same happens in the defaultLanguage branch. Whether replacePlaceholders copes with null still needs a look. It probably throws or gives an odd result, and the surrounding try may swallow that and skip the intended fallback chain. So a partial translation map breaks the flow meant to reach lookupResourceText.

The smallest fix is to extend each ternary so it also requires the language-specific value to be non-null. Otherwise the result is null, and the existing "null or empty" checks move on to the next fallback. I prefer this to making replacePlaceholders accept null, because it keeps the change inside this method.

Tests should cover four cases:
- a key present with only the default language, which should return the default text;
- a key with neither language, which should reach the resource lookup;
- a key with the current language, whose output should not change;
- a key absent from mergedTexts, which should also reach the resource lookup.